The heart-rate parsing in the GATT client uses bare numbers (17 and 18) as value formats when it reads the flags byte and the measurement. A reader can't tell what they mean without looking up the Android API. The intent should be readable at a glance, and parsing behaviour should stay the same.

In processCharacteristic, for the heart rate measurement characteristic, the code reads the first byte with getIntValue(17, 0). It checks bit 0 of the flags, and then sets flag to 18 or 17 to pick the width of the heart rate value. After that, the value is read at offset 1 and stored as a decimal string. The numbers 17 and 18 are the values of the Android framework constants FORMAT_UINT8 and FORMAT_UINT16 on BluetoothGattCharacteristic. The log lines say "UINT16" and "UINT8", but the code itself doesn't. I'll use the named constants in all three places.

I'm not adding local constants, because the framework already defines these names and a copy could drift. The values are the same, so the bit test, the branch taken and the offset-1 read all stay unchanged, and no other code needs to change. A test only needs to confirm that a flags byte with bit 0 set still gives the 16-bit reading and a clear bit gives the 8-bit reading.